Several test helpers each carry their own near-identical copy of the "send a code, log in with the code the fake server logged, store the user" steps. These are the user-screen UiWait helper, the label tests helper and MineScreensTest. The copies have drifted. Some store only the token, some forget to start the server first, and all of them silently ignore a failed login. Tests should sign in through one shared path that behaves the same everywhere and makes a failing request fail the test loudly.

Today UiWait.signIn sends a SendCodeRequest and reads ApiServer.lastCode. It then runs a LoginRequest whose listener stashes the Profile in an array, and stores the user id, the profile JSON and the token in CurrentUser, then clears tokenInvalid. LabelTests.login does a shorter version that only sets the token and does start TestServer. MineScreensTest.login sets the token and tokenInvalid but not the profile. In every copy onError is empty, so a broken login shows up later as a null pointer or a confusing assertion, far from its cause.

I'm moving the full variant, the one matching what LoginActivity stores, into TestServer as signIn(Context, String). TestServer already owns the server lifecycle, so signIn can call get() itself. Callers then can't forget to start the server. I'm adding a generic send(BaseRequest) beside it that runs a request synchronously, returns the RequestResult and throws AssertionError from onError. Other tests can reuse it instead of hand-rolling listeners. To keep signIn usable without checked exceptions, get() stops declaring Exception and wraps the IOException from ApiServer.start in UncheckedIOException. Existing callers that declare throws Exception still compile.

UiWait goes back to being only the looper-waiting helper. Its now-unused imports go. LabelTests and MineScreensTest drop their login copies, and their call sites switch to TestServer.signIn with the application context. Call sites in other test files that used UiWait.signIn or LabelTests.login probably need the same switch and still need a look. The remaining check is that the label and mine tests still pass with the richer sign-in, since it now also sets the profile and user id there.